The image report test writes a fake "photo" to the cache directory and feeds it to the gallery picker. That file holds only a four-byte PNG signature, not a decodable image. Any code that decodes or thumbnails the picked file may fail or behave unrealistically. The test should supply a real, valid image.

Right now the test in ImageJobsTest creates photo.png in the application cache directory. It writes just the PNG magic bytes (0x89, 'P', 'N', 'G'). It then points the gallerypick.paths system property at that file and drives ImageReportActivity through the image_report_recycler. Those four bytes pass a naive signature check, but they are not a decodable image. If the report flow probably decodes the bitmap, reads its dimensions or compresses it for upload, the stub yields null or an error instead of exercising the real path.

The simplest fix is to have the test produce a genuine PNG. I create a small 4×4 ARGB_8888 Bitmap and compress it as PNG at quality 100 into the same FileOutputStream. The file, its path and the system property stay as they are. Only the content becomes valid. I use fully qualified android.graphics names so no imports need to change. Under Robolectric, whether Bitmap.compress writes real PNG bytes depends on the graphics mode in use, so that still needs a look. The test should then confirm that the picked photo shows up in the recycler.